The contact item tests are still written around internal "job" numbers. The class doc starts with "Job 11:" and the test method is named after the job. Calls on contact entries also go through a cast to PimItem. The tests should describe what they check in plain terms and call methods directly on the typed entry. That way they read clearly to anyone who does not know the old job numbering.

ExchangePimContactItemTest opens with a class comment that starts "Job 11:". Its one test is named job11AddReadBackUpdateDelete. Neither tells a reader anything the rest of the name and comment do not already say, and the job numbering means nothing outside whatever list it came from. I will drop the prefix from the comment and rename the method to addReadBackUpdateDelete, so the test name states the round trip it exercises. The sibling tests get the same cleanup: the address-entry test and the shared-folders test, where mendedSlips becomes a name that says what is checked.

The loop that finds the added contact casts each PimAddressEntryItem to PimItem before calling getID. The other tests now call getName on a PimAddressEntryItem without a cast, which suggests the interface exposes these methods, probably by extending PimItem. Calling i.getID() directly should compile here too. Once the cast is gone the PimItem import is unused, so it goes. Behaviour does not change, so there is nothing new to pin down. The existing test just needs to keep passing under its new name, and any runner configuration that selects tests by the old method names would need a look.